The test class for MarbleActivity describes its tests as "jobs" of the game, in both its class comment and the section divider. That wording is unclear to a reader. The comments should instead say plainly that the tests cover what the player does, and then the rules that play rests on.

The Javadoc on MarbleActivityTest currently says it drives "each job of the game" through MarbleActivity's views, its onClick handlers and its adapters, and then "the rules those jobs rest on". A divider comment before the first test, startShowsBoardAndOptionsAndHelpOnFirstLaunchOnly, labels that section "the jobs". "Job" is internal shorthand, and someone reading the tests has to guess what it means. Describing the section as what the player does says the same thing directly.

I am only rewording comments: the class Javadoc and that one divider. The dashed prefix on the divider stays as it is, so it still matches any other dividers in the file. I'm not renaming test methods or changing how anything runs through MarbleActivity, so no test behaviour changes and no new test is needed. I still need to check whether any other comment in the file uses "jobs" and should be reworded the same way.